On the huanhuo home list, a post that is both for sale and for swap should show its price followed by the swap suffix, e.g. "¥50.00/换物". Add a regression check so this combined price label stays correct and does not quietly lose the suffix.

Only the test class changes, and the new case guards the home list's rendering of a post published with transactionType "3" and saleAmount "50". That combination probably means price plus swap, and the label for it should read "¥50.00/换物". I publish the post through Mall.post to "exchangeGoods/publishProduct" after Session.signIn. Then I open HuanhuoHomeActivity and assert that d.texts() contains that exact string. On failure the message joins every visible text with "|", which makes a wrong or truncated label easy to read.

The list may be longer than one screen, so I set the qualifiers to "+h1200dp" to make the new row render without scrolling. The other cases in the class read the same lists, and a leftover post could change what they see. So after the assertion I call "exchangeGoods/lowerShelf" with the returned id to take the post off the lists. Nothing outside this test has to change.